The lock activities are cluttered with leftover local variables that build strings and are never read. Examples are the concatenations of url and params after a request is sent, the copies of response or exception text in callbacks, and the "month:day" string in the date formatter. They add noise and compiler warnings and make the code harder to read. Remove them with no change in behaviour.

In LockRecordAC, several locals are assigned and never used. `s` holds `e.toString()` in the error callback, `s1` holds `response.toString()` before the JSON parse, and `date` holds month and day joined by a colon. There is also `messageItem`, which prefixes `messageItems` with ":", and a final `s` that joins url and params after `requestCall.execute`. They look like debug scaffolding whose logging calls were taken out. None of them feeds a toast, the adapter, the request, or the later padding logic. The same pattern shows up in LockMoreSetAC, LockSetAC, LockDetailsAC, LockVolumeAC and LockSettingAC, so I clean them all together. One case is a bare `response.toString();` expression statement, and another is an empty `HashMap` that is never filled.

I delete them rather than turn them into real log calls. Nothing reads them, and logging urls, params or responses would add output that the current code never produces. The `toString` calls have no side effects on a `String` or an exception, so order and behaviour stay the same. The `month += 1` before the removed `date` must stay, because the padding below depends on it. No new test is needed. Existing flows such as date formatting, list loading and request callbacks should behave exactly as before, and the build should simply have fewer unused-variable warnings.